The putaway list screen offers no way to reload its data without leaving the screen. Operators need a refresh action in the top bar, matching the other list screens, and it should be offered only while nothing is already loading, so that reloads don't pile up.

Today PutawayContent draws a TopBar with just a title and a back click, which sends the closure's back event. There is no action slot in use, so to see new putaways the user has to navigate away and come back. TopBar already seems to take an action icon, a visibility flag and an action click, since other screens such as manual putaway and picking are getting the same refresh treatment. So I'll reuse that rather than drawing a separate floating icon the way the pallet screen does, because that screen has no TopBar to hang it on.

I'll pass R.drawable.refresh and gate isSubmitVisible on state.loading == Loading.NONE, so the icon disappears during any load, including a refresh already in progress. The click goes through PutawayScreenKt.dispatchEvent(onEvent). I still need to check that it emits the reload event the view model handles. A test should confirm the icon is hidden while loading and that tapping it triggers a reload.